The day screen crashes when the user leaves it before its background work finishes. Tapping into a day and backing out or rotating before the day's photos and stats load takes the app down. Pressing back, or turning the phone, while a measurement or photo is still saving has the same problem: the save completes and then crashes instead of quietly finishing. Leaving a screen early is ordinary behaviour, so the app should survive it. Any save that was already under way should still reach the backend, and the user should not see a crash.

Each of these screens starts work off the main thread and then finishes on the main looper, assuming its fragment is still attached. DateViewFragment runs a task that builds the photo and stat adapters, and its onPostExecute looks up the grid and wires in adapters. StatFragment and CameraFragment call saveInBackground on a ParseObject, and the SaveCallback touches the activity to hide the progress dialog, show a toast and move on. If back or a rotation detaches the fragment in the meantime, that callback runs against a fragment with no activity, and that is where it crashes.

The simplest fix is an early return in each callback when getActivity() is null. I prefer that to cancelling the task or the save. Cancelling the save would lose the user's measurement or photo, and the tests should show that the record still gets stored. The only thing skipped is UI work for a screen that no longer exists. DateViewFragment also destroys admobAdView in onDestroy. Each view inflation creates its own ad view, so that cleanup belongs in onDestroyView, where the view's lifetime ends.

In the tests, the DateItemsActivity case for leaving before the day loads holds back the AsyncTask by passing a list-collecting executor to ShadowPausedAsyncTask.overrideExecutor. It builds the activity with a photoDate extra, then pauses, stops and destroys it. After that it runs the held tasks and idles the main looper, and that is enough to pin down the absence of a crash.

The save-then-back case opens the stat form, enters "80" and clicks save. It then pops the fragment back stack directly, because Robolectric's onBackPressed only finishes the activity. It waits for the object id, sleeps briefly, idles the looper, and asserts that the UserStat row holds "80". The camera tests need the same popBackStackImmediate change. A rotation test for the photo save should also confirm that a UserPhoto still gets stored.